The status-bar setup in FaquanFragment and the other screens compares Build.VERSION.SDK_INT against bare numbers like 19, 20 and 21, with "//19" comments to explain them. That is hard to read and easy to get wrong. The checks should use named API levels, and their behaviour must not change.

Right now setTranslucentStatus adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 20. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and a transparent status bar color when SDK_INT is 21 or higher. API 20 falls through and nothing happens. The raw integers only make sense with the trailing comments, so I'll use Build.VERSION_CODES.KITKAT, KITKAT_WATCH and LOLLIPOP, which are 19, 20 and 21. The bounds stay exactly the same, including the exclusive upper bound that skips API 20, so I keep the two-branch shape and drop the now-redundant comments. Rewriting it as one check for LOLLIPOP or higher would change which branch runs and is not the goal here.

The same pattern is in FansListActivity and OrderListActivity, so they get the same edit. In that pass I'm also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which also equals 0. A test should confirm that API 19 gets only the flag, API 20 gets nothing, and API 21 and above gets the transparent status bar.